The profile screen crashes if the user leaves it while a refer-code submission or a referral reward claim is still waiting on the network. When the reply or failure comes back after the screen has been detached, the app dies instead of quietly dropping the result. A slow connection makes this easy to hit: tap submit or claim, press back, and the app goes down. Late network results should be ignored once the screen is gone, and nothing should change while the screen is still open.

In ProfileFragment every network callback for the refer flow and the claim flow hops back to the main thread with requireActivity().runOnUiThread(...). That covers the onFailure and onResponse handlers of the submitReferData, updateReferData and activatePremium calls, plus the branches for JSON errors and non-success replies. Those callbacks run on a background thread whenever the reply comes in. By then the fragment may already be detached, and requireActivity() throws IllegalStateException when no activity is attached. So the crash happens on the background thread, before any UI work starts.

There is a second problem. Even when the activity is still there at post time, the fragment can be detached by the time the Runnable actually runs on the main thread. The bodies call popup.a(), helper.setReferer, and probably view updates and toasts that use requireContext(). Those can fail or act on dead views. So checking only that the activity exists is not enough. The check has to happen at run time on the main thread too.

I'll add one private helper, runOnUiThread(Runnable), to the fragment. It calls getActivity() and returns quietly if that is null. Otherwise it posts a wrapper to activity.runOnUiThread that runs the action only if isAdded() is still true. Then each requireActivity().runOnUiThread(new Runnable() {...}) becomes runOnUiThread(new Runnable() {...}). The existing anonymous classes stay as they are, so the bodies don't change and the risk stays low. I considered a try/catch around each call, or a null check written out at every call site. Both are noisy, the call sites are many, and both would still miss the detach that happens between posting and running. One helper keeps the rule in one place.

The edge cases deserve some thought. Dropping a late result means the loading popup is never dismissed. That's acceptable because the popup belongs to a screen that is gone, but if popup.a() holds a window tied to the activity, it may still need a look to confirm nothing leaks. A refer-code submission that succeeds on the server while the screen is gone also won't run its follow-up in the UI block. Anything there such as helper.setReferer is skipped, so local state may lag behind the server until the next refresh. Since that is a behaviour change, I'll note it rather than hide it. The activatePremium onFailure already has e.printStackTrace() inside its Runnable, which is now guarded, so the log line is lost when the fragment is detached. That is minor.

Nothing outside this class needs to change. The helper is private and takes the name of Activity's method, but it lives on a Fragment, so it conflicts with nothing. I need to make sure android.app.Activity is imported. I should also check the rest of the file for any requireActivity() or requireContext() calls reached from background callbacks outside the hunks I'm touching. Those would crash the same way.

For tests, I'd fire each callback (onFailure, success, non-200 status, JSON error) after the fragment is detached, using a fake API client or a FragmentScenario moved to DESTROYED, and assert nothing throws and no Runnable body runs. The mirror case also matters: while the fragment is resumed, the same callbacks must still dismiss the popup and apply their results exactly as before. A third case should detach the fragment after the post but before the main looper drains, to pin down the isAdded() check at run time.